The record scene's tab pager can't be handed to the guild tab and room tab first-load effects or to the rank list's refresh. Those ask for the visible tab under their own names. One pager should serve all of them and report the same current page.

Today Pager wraps the tabs' PagerState and implements app.pager.RoleProvider and app.dispatch2.RoleProvider through a single provide() that returns state.getCurrentPage(). The guild launchers (InitialRefreshLauncher, AssociationRefreshLauncher) and RoomInitialLoader take a paging.RoleProvider and call currentPage(). The rank PullRefreshEffect takes a pager.RoleProvider, whose method is currentIndex(), with a default getCurrentIndex() that delegates to it. Pager satisfies neither, so it can't be passed to these consumers.

I could write a small adapter at each call site. Letting Pager implement both interfaces is simpler, and the unqualified RoleProvider probably resolves to paging.RoleProvider in Pager's own package. Each new method reads state.getCurrentPage() when called, the same as provide(), so every consumer sees the page showing at that moment rather than a stored copy. provide() keeps its behaviour. getCurrentIndex() comes from the interface default, so it needs no override. A test should move the PagerState to another page and check that provide(), currentPage(), currentIndex() and getCurrentIndex() all return that page.